The serializer for the passport's town list is written against its own encoder and decoder types instead of the ones kotlinx.serialization defines. Its serialize and deserialize methods therefore probably do not line up with the KSerializer contract the class claims to implement, and the library's formats cannot drive it. It should work with the standard kotlinx.serialization encoding API, as the region and stamp serializers are being moved to. The output must not change: an empty town list is still left out unless defaults are encoded, and reading it back still yields an empty list.

Today PassportTowns' nested serializer takes a Decoder and an Encoder from the unnamed package. It opens a StructureDecoder or StructureEncoder and calls decodeSerializable, encodeDefaults(descriptor) and encodeSerializable on them. Yet it uses kotlinx.serialization's KSerializer and SerialDescriptor, and marks deserialize with @Override. The signatures probably do not match what KSerializer expects, so the serializer cannot be driven by the real library. RegionsResponse, Region and PassportStamp have the same mismatch and are being moved to the kotlinx encoding types too. This file should follow them.

The fix is to take kotlinx.serialization.encoding's Decoder and Encoder, hold the structure as a CompositeDecoder or CompositeEncoder, and call the library's element methods. I don't want to write an adapter that wraps the library types in the unnamed interfaces. That leaves two parallel APIs and an extra layer in every generated serializer. The renames are mostly mechanical: decodeSerializable becomes decodeSerializableElement, and encodeSerializable becomes encodeSerializableElement. The previous towns value is still passed in, so a repeated "towns" element is still decoded with the list read so far.

The one real difference is the defaults check. The old encodeDefaults(descriptor) asks once per structure. The library's shouldEncodeElementDefault(descriptor, 0) asks per element, and towns is index 0. The condition keeps its form: write the list if the format wants defaults for that element, or if the list is not equal to EmptyList.INSTANCE. With defaults off, an empty list is still omitted, and decoding falls back to that same empty list. I also need to check that the element-index loop in deserialize uses decodeElementIndex rather than an older name, since the region serializers had to rename nextIndex.

Tests should check four things. An empty list with default encoding off must produce no "towns" element. A non-empty list must always be written. With defaults on, the empty list must be written. A round trip must give back an equal PassportTowns, including one decoded from input with no "towns" key.